On the return detail screen, the device keyguard stays disabled after the user leaves the screen. It should be restored when the screen goes away. Also, after the return detail list is re-sorted and redisplayed, the previous item selection lingers and should be cleared.

In onAttachedToWindow, ActivityReturnDetail gets a KeyguardLock from KeyguardManager and calls disableKeyguard on a local variable. Nothing keeps that reference, so nothing can ever call reenableKeyguard. The lock screen stays off after the activity is gone. I'll keep the lock in a field and override onDetachedFromWindow so it re-enables and clears the field before calling super. That pairs the disable with the matching window lifecycle callback. Putting it in onDestroy or onPause would split it from where the lock is taken. The null check covers a detach without a prior attach, and clearing the field stops a second re-enable.

Separately, in the callback that calls Sort_ReturnDetail and Show_ReturnDetail, Selected_ItemCode and Selected_Seq keep their old values after the refresh. A later action could then act on a stale row, so I'll reset them to "" and 0 right after Show_ReturnDetail. A test should check that the keyguard is re-enabled after the activity finishes, and that the selection is empty after a refresh.